The tutorial fragment code uses opaque names such as m0, g0, i0, l0, m0View and n0 for its update method, tutorial and views. This makes the key tutorial override and its callers hard to read and maintain. The names should say what each thing is, and behaviour should not change.

Right now DynamicTutorialFragment keeps its tutorial in g0 and its image, title, subtitle and description views in i0, l0, m0View and n0. Its refresh method is m0. That method is called from onViewCreated and from DynamicTutorial.refresh. The field m0View probably got its suffix only so it would not clash with the method m0, which shows how confusing the names are. KeyTutorial's fragment overrides m0, calls super, then rebuilds g0.m from the key-installed and directions strings and puts it into n0. Its comment has to spell out what each short name means.

I'm doing a plain rename: updateViews, tutorial, imageView, titleView, subtitleView, descriptionView. The override in KeyTutorial, its comment, the onViewCreated call and DynamicTutorial.refresh all have to move together. The field m on the tutorial stays as it is. Any other subclasses or callers of these public members still need a look. Behaviour must be identical, so a test should pin that the description shows the joined string in both install states.